The authentication plugin's channel handling is spread across several shared handlers. WysChannelHandler answers ids 25 to 28 (isLogin, clearLoginInfo, getDCUrl, getUserId), ChannelMessageHandler answers 0 to 2, and DeviceMessageHandler answers loginAsGuest. Because of this, the authentication plugin cannot be compiled without the other plugins those handlers also serve, and each of those handlers has to import the cloud SDK. The authentication channels should live with the authentication plugin, with the same replies Dart receives today, so the plugin builds on its own.

Today WysChannelHandler dispatches on the handlerId fixed at construction. Ids 25 to 28 each call FenveNiaSDK.getInstance() in a try: isLogin, clearLoginInfo (which replies a single null), getDCUrl and getGetUserId. Each wraps the result in a one-element list and turns a Throwable into ChannelErrors.describeAuthenticationError. These four branches are the only reason this file imports FenveNiaSDK. That import ties the authentication plugin to everything else WysChannelHandler serves, and the reverse holds as well.

I am moving those four branches unchanged into a dedicated AuthenticationMessageHandler, next to 0 to 2 from ChannelMessageHandler and loginAsGuest from DeviceMessageHandler. I considered leaving WysChannelHandler as it is and adding a thin forwarder. That would keep the cross-plugin compile dependency, which is the very thing I am trying to remove. Once the branches are gone, the FenveNiaSDK import here is dead, so I drop it. I also rewrite the onMessage KDoc: it currently lists ids outside 0..28 and 14..19 as sending no reply, and it needs to name 25..28 as handled by AuthenticationMessageHandler. Ids 22 and 23 stay mapped to PushManagerMessageHandler as before.

What else has to change: the registration code that builds a WysChannelHandler for ids 25 to 28 probably needs to build AuthenticationMessageHandler for those channels instead. If it does not, those channels would silently get no reply, and that wiring still needs a look. A test should send a message on each of the four channels and check three things. First, that the reply is a one-element list holding the SDK value (null for clearLoginInfo). Second, that a thrown SDK error comes back in the describeAuthenticationError form. Third, that WysChannelHandler built with one of those ids no longer replies at all, so double registration shows up.